The parser misbehaves in several ways. A failed parse can leave part of a key or value that leaks into the next parse. A first pair indented one level too deep is accepted. A later String parse can overwrite an array passed to parseOriginal. All three should be fixed and pinned by tests.

Today the parser reuses tmpDataWrapper across calls. parseOriginal points its chars at the caller's array, so the next parse of a String probably copies into that same array and corrupts it. The parser also keeps tmpStringBuilder between calls without clearing it. An input cut off partway, like ".'cut'", can leave text there that ends up in the next key. The depth check rejects only scopeJumpCount > 1, so a first pair that goes one level deeper passes even though no pair sits above it. In the parser I clear tmpStringBuilder at the start of each parse. I let go of the wrapper in a finally after parseOriginal so the caller's array is never reused. I reject a jump of one when last is null.

The test extends the bad-input loop with "..'deep':'1'\n" and ".'cut'". Each must give null when uncertain and throw otherwise. A clean parse after the loop must yield key "a". A separate test checks that the caller's array still holds its original content after parseOriginal and a following String parse.